The main screen has a post-moment button that does nothing when tapped, so users have no way to reach the moment-posting choices from there. Tapping it should open the posting popup. Picking an option in that popup should close it, so it doesn't stay on screen over the posting screen that opens next.

In MainActivity's setup, after initBottomBar, initRightBtn and initAddClickListner, nothing looks up the post_moment view or gives it a click handler. The tests get around this by constructing MomentPostDialog themselves. I'll assign the view to the post_moment field, which probably still needs declaring or checking on the class, and attach a lambda that builds a new MomentPostDialog(this) and shows it. A fresh dialog on every tap keeps it simple: there is no stale state to reset between uses.

The dialog's onClick routes the choice to the activity's postAction but never closes itself, so I'll call disMiss() at the end of onClick. Dismissing reports -1 a second time. That should change nothing, but it's worth confirming in postAction. The tests should tap post_moment through Screens.click rather than build the dialog directly. They should also assert that the latest dialog is no longer showing after post_image is clicked and the looper idles, and that MomentPostActivity launches next.